The getter for the last bath-water amount in Config, getOEMChiffoWater, only serves a wall-control test assertion; nothing in the app reads it. I want the unused getter gone so the settings API holds no dead read path. The setter stays, and the bath-water test keeps checking what users see.

Config has getOEMChiffoWater, which reads KEY_BATH_WATER from shared preferences and defaults to 0, next to setOEMChiffoWater, which writes it. WallControlTest confirms a bath-water change three ways: the device's water_capacity becomes 250, the Config getter returns 250, and the bath view reads "Bath water 250 L". Once the getter goes, that middle assertion and the Config import in the test go with it. I still need to confirm that no other caller of getOEMChiffoWater exists.

I keep the setter and only drop the read side. Removing the setter as well means checking that no device or settings code uses that stored value, so it waits. The test stays meaningful without the getter: dev(h).water_capacity holds the value the device took, and the bath label holds the value the user sees. Both checks remain, so the OK tap on the bath dialog is still pinned to 250 in both places.